Several comments in the bone golem entity class explain behaviour only by naming unclear method and field identifiers: the targeting note, the defend-animal check, the teleport helper's doc comment and the hurt-event handler. Anyone reading them has to chase what those calls mean before the comment helps. The comments should say in plain words what the code checks and does, such as whether an entity is alive, what a monster is targeting, or where a sound plays, so the class reads on its own. The same clean-up is going on in the other golem classes.

The code works as it is. The problem is only in the comments. The targeting goal's note says it picks up monsters "whose m_5448_() is a farm animal". The threat check mentions attackers "failing m_6084_()". The doc comment on teleportToDefend talks about m_20984_ failing. The note on the teleport sound names f_19854_/f_19855_/f_19856_ and m_5496_. The onAnimalHurt note lists m_6084_() as one of its filters. Each of these restates an identifier that is itself unclear, so the comment is no clearer than the line below it.

I'll rewrite each one in terms of meaning, using what the surrounding code makes plain. m_6084_() is the liveness check, so "dead attackers" and "whether it is alive" fit. m_5448_() is the monster's target. m_20984_ is the teleport attempt, whose boolean result gates the sound. The sound comment becomes "once at the old position and once at the golem's new one". I'm keeping every statement about behaviour as it is. The cooldown and target are still set even when no teleport is needed or the teleport fails. Player attackers and the golem itself are still skipped. Each golem still gets every hurt event and filters by side, liveness and distance. The comments are not the place to argue about any of that, only to describe it accurately. I'm not renaming the identifiers themselves. They are used throughout the project, and a wide rename would be a much larger and riskier change than fixing what the comments say.

The same kind of rewording goes into the beehive, mud, barrel, charcoal and abstract golem classes: creative mode instead of the ability flag, server side instead of the client flag, the origin instead of the constant name, and so on. I'll do all of them together so the style matches across classes. No logic changes, so no tests are needed. A compile plus a quick read of each edited comment against the line it describes is enough to confirm nothing drifted.